The NAS file-server port 8888 is hard-coded as a literal in many places that build NAS URLs, including the SoundCloud offline link in the karaoke screen. We want one shared definition of the NAS ports, so they stay consistent and can be changed in a single place.

Right now the karaoke runnable builds the SoundCloud offline URL by formatting the SoundCloud NAS IP, the literal 8888, and a path of "soundcloud/" plus the song id without its first character plus ".mp3". The same literal appears in many other places: the song and YouTube data paths and the import audio path in TotalDataManager, the random video path in SyrevioFileManager, the image links in CouchBaseManager and SyrevioManagerService, and the DB info lookup. The NAS id lookup uses 9999. Every call site carries its own copy, so the values can drift apart, and changing a port means hunting down every literal.

I will point all of them at a shared ISyrevioNasConstants in the hanetnas package, using NAS_PORT_FILE for 8888 and NAS_PORT_LIST for 9999. That way each call site names the port by its meaning. The format strings use %2$s, so an int or String constant works the same way. SyrevioManagerService currently passes Integer.valueOf(8888), and this also works the same. A check should confirm that the generated SoundCloud URL is still built on port 8888, and that no hard-coded 8888 or 9999 is left in any of the other files that build NAS URLs.